BluetoothData and several neighbouring classes call helpers through a class named `l_2` with single-letter methods like `e` and `a`. Readers can't tell what these calls do. The calls should use the standard Kotlin runtime helpers with descriptive names, and behaviour should stay exactly the same.

Right now the BluetoothData constructor passes macAddress through `l_2.e` with the parameter name, which acts as a not-null parameter check. `equals` compares only the macAddress via `l_2.a`, so entries with the same address but different names count as equal. I'm pointing these at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they do. I could use `Objects.requireNonNull` and `Objects.equals` instead, but the other files I'm touching in the same pass (BluetoothDeviceData, KnownBluetoothDeviceConnected, ServiceKt, OrientationKt, BluetoothReceiver2) all move to the Kotlin intrinsics. Keeping one convention across them matters more. I still need to confirm that the Kotlin stdlib is on the module's classpath.

Behaviour must not drift. `areEqual` is null-safe, and the name field still plays no part in equality. The same swap has to happen in BluetoothDeviceData's constructor and in `getKnown`. A test should check three things: constructing with a null macAddress still throws, two instances with the same address and different names are equal, and different addresses are not.